Some local variables in the bidding interstitial ad class have names that do not match what they hold. The value from `getExtraData()` is called `fullXml`. The loss reason read from the bidding result map is called `rank`. This misleads anyone reading or debugging the loss-notification path. The variables should be named for their contents, with behaviour left exactly as it is, including the request built and the loss map sent.

In the request-building step, the class reads `getExtraData()` into a local named `fullXml`. When that value is not empty, it passes it to `adRequestBuilder.setExtraData`. Nothing in the code says the value is XML, so the name claims more than the code guarantees. Later, in the loss handling, the class looks up the "lossReason" key in the result map. It reads the value into `rankObj` and, if it is a String, stores it in `rank`, calls `controller.setLossReason(rank)` when the controller is not null and the value is not empty, and finally passes it as the fourth argument to `EcpmMaps.Builder.buildLossMap`. Calling a loss reason "rank" is plainly wrong, and the next person to read it could easily confuse it with a ranking value.

I will rename these locals to `extraData`, `lossReason` and `lossReasonObj`, matching the getter and the map key. I am keeping the renames purely local: same null and instanceof checks, same emptiness guard, same argument order to `buildLossMap`. That way there is nothing to reason about beyond scope. The same kind of cleanup is happening in the splash ad class (`customer`→`customData`, `alpha`/`rPeriod`→`percent`/`interval`), so I will keep the naming style consistent with that. No tests need new behaviour. A check that a "lossReason" string still reaches both `setLossReason` and the loss map would confirm nothing shifted.